Whenever the access-control list is refreshed and builds a new RegionBootstrap, the previous one is left running. Its region monitoring stacks up across refreshes, which probably causes duplicate enter/exit callbacks and wasted scanning. Each refresh should leave exactly one active region monitor.

Today, every pass that finds a non-empty arrayRegion assigns a fresh RegionBootstrap to regionBootstrap. The comment already says that arrayRegion is built only on the first pass and that later passes reuse it. So each later pass starts monitoring the same regions again, and the old bootstrap is overwritten but never stopped. It most likely keeps its regions registered and keeps calling back into this activity as BootstrapNotifier. That leak is the cause.

The smallest fix is to disable the existing regionBootstrap, when it is non-null, just before constructing the new one. The null check covers the first pass. I could instead keep the old bootstrap and skip re-creating it, since the regions don't change. But the comment describes the current behavior as recreating it, so I keep that and only make the new bootstrap replace the old one. I'll update the comment to say so.

The empty-region branch stays as it is: no monitoring starts there. I still need to check whether onDestroy also disables regionBootstrap.

A test should run two refreshes and assert that the first bootstrap gets disabled, leaving only one monitor active.